The selection renderer needs to read the corner points of the pending selection from the view model, but those values are private and cannot be reached. Expose the pending selection's start and end corners publicly, so the renderer can draw and track the selection rectangle as it changes.

ViewModelBase keeps pickStart and pickEnd as private ObservableValue fields. The constructor creates them and passes both to the AspectRectangleBinding behind viewRect. Outside code has no way to observe them, so a selection renderer cannot follow the rectangle while the user drags. I do not want to make pickStart and pickEnd public themselves, because that widens the internal naming. A getter pair would also work, but it is more code. Instead I add public final fields, selectionStart and selectionEnd, named for what the renderer cares about. I assign each to the same instance as its private counterpart. Because they alias the same objects, listeners on either name see the same changes, and viewRect keeps working unchanged.

The fields have to be assigned after pickStart and pickEnd are created in the constructor, or the constructor would not compile, since a blank final field cannot be read before it is assigned. The renderer side still needs wiring to these fields, and I should check that. A test should confirm that selectionStart is the same object as pickStart, and that a change on it reaches subscribers.